Several Compose files declare the composite-key-hash setter local, setCompositeKeyHash, with the opaque type com.microsoft.clarity.Fk.p. A reader cannot tell that it is an ordinary two-argument function that gets applied to the node. The variable should carry Kotlin's standard two-argument function type, so that its role is plain and the files agree on one clear type.

In DrawableWrapperKt, the column layout blocks fetch androidx.compose.ui.node.d.j into a local named setCompositeKeyHash, typed as com.microsoft.clarity.Fk.p. They then pass it to com.microsoft.clarity.y4.a.r when $composer3.O is set or when R() differs from compositeKeyHash. The name p says nothing about what the type is. Judging by how it is used, as the setter that takes a node and a hash, it is probably just a two-argument function. I want to declare the local as kotlin.jvm.functions.Function2 and swap the import to match. The file still imports com.microsoft.clarity.Fk.q, so the change has to stay limited to p and must not clear out the whole package import.

Two places in this file need the change, around lines 249 and 660, and the other Compose files with the same pattern need it too. Their guard conditions and the call to a.r stay exactly as they are. Before I change the type, I need to check two things. First, that d.j is really declared, or assignable, as Function2. Second, that a.r's last parameter accepts a Function2. If p is a separate interface rather than an alias, the assignment or the call may fail to compile. Compiling those files is the real test. A composition test that recomposes with an unchanged hash should also confirm that the setter still fires only on the O path or when the hash changes.